The code looks up views, layouts and strings through custom holder classes like Ids, Layouts and Strings instead of the standard generated R class. Resource references should go through R everywhere, in production code and tests alike, so the project follows normal Android conventions and stays consistent.

In this test, the video() helper finds the AlvaVexVideoView by calling findViewById with Ids.mediaVideoView, and the file imports the Ids class from the mibkit package. MediaActivity, VerticalLoadingFragment and their tests use the same pattern, with Layouts and Strings as well. I am moving all of these to R.id, R.layout and R.string. If tests kept using Ids while MediaActivity used R, the two could drift apart without anyone noticing. So this test needs to resolve the view the same way the activity does.

The change here is small: swap the import for com.alvavex.svenbenny.mibkit.R and switch the lookup to R.id.mediaVideoView. I assume the id keeps its name, since MediaActivity's own lookup now uses R.id.mediaVideoView. Whether the Ids, Layouts and Strings classes are still used anywhere, or can be deleted, still needs checking. The tests that already exist pin down the behaviour. Each one should still find a non-null video view and pass unchanged.